The padded AES key wrap cipher in the Symantec provider is registered under a name that Cipher.getInstance can never resolve. Callers who ask for padded AES key wrap from this provider cannot get it at all. It should be reachable under the same name the JDK uses.

Right now the provider registers "Cipher.AESWrap/PKCS5Padding" and maps it to CipherSpiImpl$AES$AESWrap$PKCS5Padding. Cipher.getInstance splits a transformation on slashes and accepts either a bare algorithm or algorithm/mode/padding. A two-part name like "AESWrap/PKCS5Padding" is rejected before any provider is consulted, so that entry is dead. The unpadded "Cipher.AESWrap" is a single part and works, so I leave it alone.

The fix is to register the padded class under a three-part name. I use the JDK's "AES/KW/PKCS5Padding" rather than making up a name like "AESWrap/KW/PKCS5Padding", so callers can switch providers without renaming anything. The class it maps to stays the same. Anything that still asks for the old two-part name probably needs updating, though it could never have worked anyway. A test should get "AES/KW/PKCS5Padding" from "Symantec", wrap a key, unwrap it and get it back, and compare the output with SunJCE.